The live TV screen only lets the viewer watch a channel at its saved quality. The info bar's quality buttons and quality button do nothing, and the channel menu's search, guide and language widgets do nothing either. Viewers should be able to switch a channel's stream from the info bar or from a quality dialog. They should be able to browse the channel's weekly guide and replay a recent programme, filter the channel list by title, and change language from a dialog that matches the menu's language list. The guide should use the weekly EPG when a channel has one.

Right now the fragment picks a stream with AppUtils.pickStream, stores it in currentStream, sets the info bar filter and plays it. Nothing labels or wires the four info bar quality buttons or ibSelectQuality, so the viewer cannot switch streams. loadEpg only reads channel.epg.daily. The widget_search and widget_epg views and tvVerticalTextLang have no click handlers. openLanguages filters the language/country pairs inline, and selectLanguage writes the language id and item type but never the list position.

For quality, I'll label the buttons from channelGroups, which is already sorted by quality. Each button gets its link's quality, is selected when that link is currentStream, and is hidden together with its container when the link is missing. I refresh the labels both after the initial pick and after every change, so the selected state stays correct. The buttons and the dialog both end up in one changeQuality(index, view), which indexes into channelGroups. That means the dialog's list has to be built in the same order, and I still need to check that the streams listener passes it that way. The dialog reports its pick through viewModel.selectedIndexLiveData. LiveData replays its last value to a new observer, so I only act on it while a qualityDialogOpen flag is set, and I clear the flag on the first value. Otherwise a stale index from an earlier dialog could switch streams as soon as the view is created. The listeners read the channel through a liveItemLiveData field pointed at viewModel.selectedChannelLiveData. It starts as an empty MutableLiveData, so nothing reads an uninitialised property before onViewCreated runs.

For the guide, loadEpg should prefer a non-empty weekly URL and fall back to daily. It also returns early on a null channel instead of relying on the null-safe URL lookup. The weekly guide fragment probably reads the same cached EPG, so only one document is fetched. Catch-up takes the channel's streams.category as a template and gives up unless it contains "{time}". I replace the placeholder with %s and fill it with the programme start from EpgUtils.parseToEpoch. Then I set currentPlayableUrl and onPlayLocalTime and play it directly, because playChannel would resolve a stream link instead. The "last 24 h" limit probably lives in the guide fragment's click handling, and I need to confirm that.

For language, the dialog's grid has to list the same pairs in the same order as the menu, or the saved position points at the wrong item. So I move the filter into TvVM.playableLanguages, which also drops "other" unless AppFlags is enabled, and use it in both places. selectLanguage now writes lastTvLanguagePosition when the position is found, because the dialog reads that key. When the dialog brings back a different language with the All genre and no search text, updateChannelList has to switch via changeGroup(language, null) so the genre list is rebuilt. Filtering the old genres against the new language would be wrong. The languageChanging flag lets the dialog's dismiss act only when this screen opened it.

Search and the guide container start gone. clearSearch empties and hides the field. searchChannels refilters the current language and genre by title while keeping the position. setTestBoxMargins only records the column count for now. handleOK respects skipHandleOk so a long press doesn't also open the menu.

A test should check several things. The info bar shows HD and FHD, hides the third button, and marks FHD as playing. Clicking the first button requests the HD stream and selects that button. The dialog lists the same qualities with the current one selected, and picking the second plays FHD. Opening the guide fetches the weekly EPG and not the daily one. Search filters titles, and the language dialog switches the channel list.